The download manager service still depends on support-library classes and methods with unclear short names, like `android.support.v4.c.a_2`, `android.support.v4.c.n`, `android.support.v4.a.g` and single-letter calls such as `b(i)`. It also reads its logging level and keep-alive switch from a separate logging config class. That makes the service hard to read and keeps it out of step with the other classes that now use the shared app config. The service should use the support library's public, readable API and take its logging and keep-alive settings from the same app-wide config as the rest of the app. Behaviour should not change.

Right now the service holds its per-theme file lists, pending downloads, retry entries and decrypt counters in maps typed as `android.support.v4.c.a_2`, plus one sparse array typed as `android.support.v4.c.n`. It walks those maps with `b(i)` to get the key at an index and `c(i)` to get the value. It sends its status broadcast, which carries `totalFiles`, `decryptingCnt` and `status`, through `android.support.v4.a.g.a(context).a(intent)`. Its static `logLevel` and `keepAlive` fields are copied once at class load from `LogConfig.level` and `LogConfig.keepAlive`, and `verboseLog` and `debugLog` are derived from `logLevel > 1` and `logLevel > 0`.

These names say nothing about what they do, so every loop over `themeFileMap` or `pendingDownloads` needs a mental lookup. The neighbouring classes, `VLockUtils` and `UserVideoSettingActivity`, are moving to `ArrayMap`, `SparseArrayCompat`, `LocalBroadcastManager` and `AppConfig`. The service has to match them because it shares fields with other code. `DownloadIntentTask` assigns `service.themeFileMap` directly. `RequestFileCallback` creates `pendingRecords` and `retryMap` on the service. If the field types differ from what those classes construct, the build breaks.

So I retype every map field as `android.support.v4.util.ArrayMap` and `pendingRecords` as `android.support.v4.util.SparseArrayCompat`. I change every lazy `new` the same way, rename the key accessor `b(i)` to `keyAt(i)`, and send the broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could add imports and use short names instead. I keep the fully qualified form because the file already writes them that way, and it keeps each edit a straight replacement. The public signature of `startUpdate` also takes an `ArrayMap<Integer, String>`. `DownloadIntentTask` passes `dialogItems.cache` into it, so that field's declared type probably has to move as well. That still needs a look.

For config, `logLevel` comes from `AppConfig.counter` and `keepAlive` from `AppConfig.enabled`. `VLockUtils` already reads `AppConfig.counter`, and `UserVideoSettingActivity` already reads the same two fields. The thresholds for `verboseLog` and `debugLog` stay exactly as they are, and so does the copy-at-class-load behaviour. The comment in `UserVideoSettingActivity` says later changes to `AppConfig.enabled` are not seen by such copies. The same holds here, and I am not changing that.

A few edge cases. Value reads still go through `c(i)` on `themeFileMap` and `pendingDownloads`. This pass only renames keys, so whether `c(i)` still resolves on the new type needs a look before the build. The `pendingRecords.b(...)` call in `RequestFileCallback` needs the same check against `SparseArrayCompat`. The casts on `keyAt(i)` to `Integer` and `Long` are kept. They do no harm with generic maps, and they matter where a raw map is used. The `synchronized(decryptCounts)` block still locks on the lazily created map, so creating it under its new type does not change the locking. Iteration order is by index over the same kind of map, so the loops in the file-list and pending-download passes visit entries the same way.

A test should confirm that a status update still reaches a receiver registered through `LocalBroadcastManager` with `totalFiles`, `decryptingCnt` and `status` intact. It should also check that `startUpdate` still gets file numbers from the map keys and skips `.png` names. The cancel path should still collect the right download ids, by key, for a given `themeID`. Finally, `verboseLog` and `debugLog` should flip at the same `AppConfig.counter` values that `LogConfig.level` used before.